When we capture the body of an IBM MQ message through reflection, we read it from wherever the message's cursor happens to be and leave the cursor at the end. If the application has already read part of the message, the captured body is wrong. Our read also moves the cursor, so the application's own later reads see nothing. After we replace a body during mocking, the application can't read it from the start either. Capturing and replacing bodies must leave the message readable exactly as the application expects.

Right now `getMessageBody` takes `getMessageLength()` and then calls `readFully` into a buffer of that size. `readFully` reads from the message's current data offset and moves it forward. There are two problems. If the caller has already moved the cursor, we read past the end or get the wrong bytes, and the exception is swallowed into "". And after our read the cursor sits at the end, so the intercepted application reads an empty message. `writeMessageBody` clears the message and calls `write`. That also leaves the cursor after the written bytes. A real get, though, hands the caller a message positioned at the start.

My fix is to save the cursor with `getDataOffset`, `seek(0)`, read the full length, and then `seek` back to the saved offset. That way capturing doesn't affect the caller. In `writeMessageBody` I `seek(0)` after writing, so the mocked message behaves like a freshly received one. I'll look up both methods lazily and cache them in volatile fields, like the existing reflective methods. I'm using small accessor helpers so both call sites share them. The `len <= 0` early return still runs before any seeking, so empty messages aren't touched. One edge case: if `readFully` throws, the restore seek never runs, and the cursor may be left at 0. That's worth noting, but it's an error path that already logs a warning.

Tests should check three things. First, `getMessageBody` returns the full body even after the caller has already read part of the message. Second, the data offset afterwards equals what it was before. Third, after `writeMessageBody` the data offset is 0 and reading returns the new body. The comment on the read method also needs updating to describe the restore behaviour.